When a stream link with a header or user agent is picked and a later link without one is picked, playback still sends the earlier link's values. Each selected link should use only its own header and user agent, or none if it has none.

In the `StreamChoiceClickListener` click handler, the chosen video's header and user agent are copied into the shared `AppConfig.playerHeader` and `AppConfig.playerUserAgent` only when they are non-null and non-empty. Otherwise the globals are left alone. Because these are process-wide statics read by the next playback, a link without a header or user agent inherits whatever an earlier selection stored. That stale state is the bug, and the existing comments even describe this carry-over as the rule.

The smallest fix keeps the same null-or-empty check and adds an else branch that sets each global to null, so every selection overwrites both values. I'm choosing to assign null rather than an empty string, which means whatever reads `AppConfig.playerHeader` and `playerUserAgent` probably needs a look to confirm it treats null as "use the default." I'll also update the comments so they say a missing value clears the global.

The assignments sit before the branch chain (embed, resolvable, cast, chooser, direct), so they apply to every path. A test should select a link that has a header and user agent, then one that has neither, and check that both globals end up null. It should also check that an empty string clears them the same way null does.